Preference keys such as "calendar_theme" and the list-style font sizes are typed as raw string literals wherever they are read. A typo in any copy silently falls back to the default. All readers should share one definition of each key so that they stay consistent with the settings screen.

Right now the month fragment picks its grid adapter by reading the int preference "calendar_theme" through PhRuntimeConfig.getIntPreference. The default comes from PhSettingActivity.PreferenceDefaults.CALENDAR_THEME, and the result is matched against PreferenceCalendarTheme.BIG. The key itself is a bare literal. The same pattern repeats in the day item adapter (holiday), the month view adapter (lunar, zodiac, jeolgi and similar toggles), the big-theme adapter (cell font sizes) and the d-day list adapter (list style). The calendar theme and toggle defaults are already centralized in PreferenceDefaults, but the keys are not. A mismatch anywhere compiles fine and quietly reads the fallback value. I'll reference one shared set of names in PhDdayDefine.PhPreference from every reader. The string values must not change, or users' stored settings will be orphaned.

Here the fragment only needs the import and PhPreference.CALENDAR_THEME. The big-theme font keys get more specific constant names, so I must check that their values still equal the old strings. The holiday reader also changes, moving its default from a bare -1 to PreferenceDefaults.CALENDAR_HOLIDAY. I'd pin that down with a test that asserts each constant's string value, and I still need to look at whether the settings XML uses the same keys.